The recharge screen, along with several dialogs and list views, converts its dp spacing values through a QMUI utility class whose name is the single letter `e` and whose method is `a`. Nobody reading the code can tell what these calls do. If the library is upgraded, they could also stop compiling. We want every spacing conversion to use QMUI's properly named public display helper. The on-screen spacing must stay exactly as it is today.

In RechargeActivity, the amount grid and the payment-kind grid get their item spacing by passing `e.a(14)` and `e.a(25)` into `GridSpacingDecoration`. The surrounding code and the other call sites pass these same integers as pixel gaps from literal dp numbers, so `e.a` is probably a dp-to-px conversion. The class name `e` says nothing, though. It also depends on an unclear, unstable identifier in `com.qmuiteam.qmui.util`, not on a documented API. QMUI has `QMUIDisplayHelper.dpToPx(int)` in that same package. It reads clearly, and I expect it to give the same result. I should check that once, so the move doesn't change any visible spacing. I'm not adding a local helper of our own, because the library already provides exactly this conversion under a readable name.

The same import-and-call pattern shows up in many other places: DialogOrderAssess, DialogReportSheet, both DialogSendInvite dialogs, FeedBackActivity, AddFriendActivity, RecommendHeadView and InviteTypeCallback. I'll update all of them together, and then search the whole project for any remaining `qmui.util.e` imports so none are missed. The dp values and the arguments to `GridSpacingDecoration` and `DividerDecoration` stay exactly as they are. Only the conversion call changes. The change is mechanical, so compiling covers most of it. A light check would compare the gap `dpToPx` returns with the old gap at one density, or just look at the recharge grid spacing by eye.